The build is broken because a batch of call sites no longer match the declarations they use, in both generic type arguments and nullability. In this view, the course tree nodes no longer fit the node type, so the file does not compile. The project needs to build again without changing how anything behaves.

Right now SuperMatchView builds each course node as a Node with a single type argument, the long nested CoursesBean type, which it spells out twice. The node type now probably takes two type parameters, one for the id type and one for the data, so this line no longer fits. The ids here are plain strings: the node id is i + "-" + j and the parent id is i + "-". So the key type is String. I'll declare the node as Node<String, CoursesBean> and let the diamond infer the constructor's arguments. That avoids repeating the nested type again. A raw Node would also compile, but it would throw away the type checking that the signature now gives.

The list that nodes is added to probably needs its element type to match Node<String, CoursesBean>, so that still needs a look. So do any other places that build or read these nodes. Nothing about behaviour should change: the setSelect(false) reset, the ids and the courseCount increment all stay as they are. A check should confirm that the module compiles, and that courses still group under their parent id and start unselected in the tree.